The group chat helper classes use meaningless parameter names like i, j, k, l and lowercase copies of type names. That makes the keyboard-scroll check and the other callbacks hard to read and easy to get wrong. They should have descriptive names, with behaviour left exactly as it is.

GroupChatScrollListener implements BoundsListener. In onBoundsChanged(int i, int j, int k, int l) it posts a ScrollToBottomRunnable2 to activity.listView when j < l, so the last message stays visible when the layout shrinks. Its constructor takes groupchatactivity and assigns it to the activity field. Nothing in the names says which bound is which. I am naming the four ints left, top, right and bottom, in the order the parameters are declared, so the check reads top < bottom. The comparison itself stays the same. Because the old names carry no meaning, I should still confirm against BoundsListener and whatever calls it that this really is the argument order, rather than assume it.

The constructor parameter becomes activity, assigned through this.activity. The same cleanup applies to the sibling helpers: ScrollToBottomRunnable2, OpenGroupMemberListener, AddMessageRunnable, RefreshHandler and SendMessageClickListener. This is purely a naming change. A test only needs to pin down that the runnable is posted when top is less than bottom and not posted otherwise.